LogCollectTask no longer compiles. It still calls ShellCommandRunner's old entry point and old command enum, but that API has been renamed. Logcat capture and map-file retrieval for crash reports are broken until the task uses ShellCommandRunner's current names.

LogCollectTask calls ShellCommandRunner twice. The first call runs exec_logcat to pull the log output into stackTrace. The second runs after CrashReportSender.sendCrashes succeeds: it calls exec_retrieve_mapfile and saves the result, as Gson JSON, under PreferenceKey.NATIVE_MAP_CONTENTS. Both go through run() with the nested Command enum. ShellCommandRunner now exposes runCommand() and a CommandType enum, so these call sites are stale.

I only need to rename the calls to runCommand and the enum to CommandType. The constant names exec_logcat and exec_retrieve_mapfile stay the same, and both calls still return ArrayList<String>, so the code that reads stackTrace and mapContent can stay as it is. I won't add an adapter back to the old names, because the rest of the code should follow the new API. I still need to check for other callers of the old names elsewhere. A compile check is the main guard. A test could also confirm that the map content is saved after a successful send.